The dialog view model for choosing an article type is still named SelectMelriDorDialogViewModel, and its CategoryStyle lives under a melridor UI package. That name is unclear and does not say what the dialog does, which is create a novel. The name should describe creating a novel, and every binding that uses the view model should keep compiling and working.

The abstract ScrollSettingsBinding keeps a @Bindable field, mSettingsData, typed as SelectMelriDorDialogViewModel. It also declares an abstract setSettingsData that takes that type and a getSettingsData that returns it. ProductDetailBinding2 has the same pattern through mViewModel and setViewModel. The concrete bindings, ArticleTypeBinding and SelectArticleTypeBindingImpl, cast the variable passed to setVariable for id 135 to this type. They also import CategoryStyle from the melridor package. I am renaming the view model to SelectCreateNovelDialogViewModel and moving CategoryStyle to a createnovel.selectarticletype package. Only names change. Behaviour, variable ids and dirty-flag handling stay the same.

Each declaration has to change together: the imports, field types, abstract signatures, overrides, casts in setVariable, local variables in executeBindings and the click handlers, and the fully qualified CategoryStyle references such as ORIGINAL and FANFIC. A type mismatch between an abstract base and its subclass would break the build. The layout XML variable types and the callers probably reference the old name too and still need a look. A test should confirm that setVariable(135, model) still binds the model and that the getters return it.